Across the app, the content detail screen is imported under the alias ContentDetailFragment instead of its real class name, DetailFragment. Please refer to it by its real name everywhere, so call sites match the class and are easier to search and read.

In ReadingCategoryObserver, the import of kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment carries an `as ContentDetailFragment` alias. The only use is the click handler: when both content_id and type are non-null, it calls fragment.pushFragment(ContentDetailFragment(it, type, null)) and then logs "Myreading_category_contents_click". The alias hides the real class name, so searching for DetailFragment misses these call sites. Many other files use the same alias, some also in casts rather than only to push the screen, including MonthItemFragment2, PrivaDexAction, CurationAdapter, PeriodSelectEvent, BadgeCategoryHost, DispatchingFunction and ReadingCategoryClickListener. All of them need the same rename so the codebase is consistent.

The fix is to drop the alias and use the plain DetailFragment name. The other choice would be to rename the class, which touches far more code. Before dropping the alias, I still need to check that no other class named DetailFragment is imported in any of these files. Behaviour does not change: the constructor arguments, the null checks and the analytics calls all stay as they are. So the build compiling is the main check. A test could confirm that a category click with a type still pushes a DetailFragment and logs the event.